Tapping a push notification currently opens NewChantsActivity instead of the app's main team screen. The app's start flow now runs through MyTeamActivity. Notification taps should land there too, so users arrive at the same screen the launcher would show them.

Today the C2DM receiver builds its notification intent against NewChantsActivity and adds FLAG_ACTIVITY_CLEAR_TOP, so an existing instance in the back stack is reused rather than duplicated. The PendingIntent is then created with request code 0 and no flags. The launch path now starts at MyTeamActivity, which finishes itself and hands new users on to WhoAreYaActivity. That makes NewChantsActivity the wrong place for a notification tap. I am pointing the intent at MyTeamActivity and keeping CLEAR_TOP, so the behaviour stays the same: an existing MyTeamActivity gets reused instead of a second one being stacked on top. The comment and the import need to follow the rename.

One edge case is that MyTeamActivity may finish immediately for a user who has not been set up, so a tap could bounce them to WhoAreYa. That is probably the right flow anyway. A test should pin down that the notification's content intent targets MyTeamActivity and carries FLAG_ACTIVITY_CLEAR_TOP.